The admin servlet method that prints the Spring bean table carries needless clutter. The whole body is wrapped in a try/catch that only catches a Throwable and throws it again, and the loop variable has the odd name name2. The page output should stay exactly as it is, with code that is easier to read and maintain.

Right now the method in SpringNameContextAdminServlet formats the service name and then prints a table. For each bean definition name from the ApplicationContext it writes a row with the name, ac.getType, ac.isSingleton, and the entry in service.getSpringToNucleusNameMap, and rows alternate between the even and odd classes. All of this sits inside a try block whose catch takes any Throwable and rethrows it. That catch adds nothing, because the exception leaves the method the same way it would without the block. It also hides the intent and makes the body sit at odd indentation. The loop variable name2 reads like a leftover, and its meaning is unclear.

I'll delete the try and the catch and leave the statements as they are, so the output is unchanged. I'll also rename name2 to name. Before that I need to confirm that no other variable in this scope is already called name. Because the rethrow sends out the exact same Throwable, callers still see the same exception types. The method's throws clause probably already covers them, but I should check that it still compiles. There is no new behaviour to test. At most, an existing rendering test should confirm the table rows and the alternating row classes are identical.